The order and inquiry pagination tests, run with a small page size, wait for the first and last pages to show up in their RecyclerView. Those waits can stall or time out even when the data is there. They should reliably see each page load.

With `servers.shop.perPage` at 2, the order test waits until the adapter holds 3 items, scrolls to the end, then waits until row 2 has a bound `R.id.card` before checking `txtOrderCode`. The inquiry test has the same shape with 2 items and `txtInquiryNo`. Both currently use `waitFor`, which as far as I can tell only re-checks the condition. Loading the next page and binding a row probably depend on work queued on the UI thread: adapter updates, the scroll listener that asks for more, and layout after data arrives. If nothing advances that queue while the test waits, the condition can stay false.

I'll switch only these page waits to `waitTicking`, which probably keeps the UI moving between checks. Whether it advances the scheduler or clock still needs a look. Server-side checks such as "the second inquiry" can stay on plain `waitFor`. The conditions, the `finally` reset of `perPage` to 10, and the asserts on the last row's number stay unchanged. The tests should still show that scrolling to the end loads the final page.